The survey link screen fills its placeholders (@_1@ through @_17@) with a small string-utility helper of our own. Other screens use several more such helpers, spread across different packages, plus a couple of oddly named classes pulled from an internal Google library package, for the same basic jobs: trimming, replacing and reading field text. This makes behaviour hard to check and ties us to classes we do not own. Basic string handling should go through one well-defined standard library everywhere, so the survey link and form checks behave in a predictable, documented way.

Right now SurveyWebFragment builds the survey URL by running `enlaceEncuesta` through a chain of `StringUtils.replace` calls from `app.text`. Each call swaps one placeholder for a value: the URL from `UrlBuilder.buildUrl("")`, encoded preference values (document, name, last name, email, phone, CAF and client turn names), the raw `extra`, `extraOne` and `extraTwo` strings, and encoded turn fields. It ends with "@_17@" set to "TV" and assigns the result to `link`. The surrounding null checks on `preferences` and `turnData` do not need to change.

The trouble is less any single call than the spread. The same operations live in `app.text.StringUtils`, `strings.StringUtils` and `text.StringUtils`. Field reading goes through `TextInputReader.readText` and two helpers on a class named `C0_2`, and both of those sit under `com.google.android.gms.internal.measurement`. The name `C0_2` says nothing about what `e` and `h` return, so a reader of `DelayedTextWatcher` has to trust a comment that claims the helper returns 10 for a valid phone. I want every one of these call sites on `kotlin.text.StringsKt`, which we already ship with the Kotlin runtime and already use through `Intrinsics`.

For this file that means `StringsKt.replace(source, old, new, false)`. I pass `ignoreCase = false` because the placeholders are exact tokens. The Kotlin call replaces every occurrence and leaves the string as is when the token is missing. I still need to confirm that `app.text.StringUtils.replace` did the same, in particular that it also replaced every occurrence and not only the first. Otherwise a template that repeats a placeholder would now come out differently. I also keep the import of `app.text.StringUtils` out of the file so nothing can fall back to it. The other option would be to fix up and keep one of the three helpers as the shared one. That still leaves our own code, with unclear semantics, doing what the standard library already documents, so I am not taking that route.

There are edge cases to keep in mind. "@_1@" cannot match inside "@_10@" through "@_17@", because the character after "@_1" differs, so the order of replacements is not fragile for the numbered tokens. Values passed through `Uri.encode` cannot contain "@". The `extra`, `extraOne` and `extraTwo` strings are inserted raw, though, so whatever they contain reaches the later replacements unchanged. That matches the current ordering. A null preference still becomes the text "null" through `String.valueOf` before encoding, and `tipoRespuesta` is still upper-cased with `Locale.ROOT`.

Elsewhere the same swap applies. `trim` calls move to `StringsKt.trim` in `RegistroFocusListener`, `DelayedTextWatcher`, `ActivityPerfilVerificarTelefono` and `ActivitySolicitudDomicilioParaAlguienMas`. Text reads become `String.valueOf(editText.getText())`. The phone check in `DelayedTextWatcher` becomes a plain `length() == 10`. I still need to check that `C0_2.e` really returned the raw length and that `C0_2.h` did not trim or null-guard beyond what `String.valueOf` gives. After that, the three `StringUtils` classes and the imports of the measurement-package classes should have no users left, and I need to search the rest of the project before dropping them.

A test should build a survey link from a template that uses every placeholder, some of them twice. It should check the exact output, including encoded names with spaces, "TV" for @_17@, and "null" for a missing preference. For the forms, it should confirm that a 10-digit phone enables the save control and 9 or 11 digits do not, and that whitespace-only input keeps the save control disabled.